The app router builds its own deep link parser inside itself, so the code that creates the router cannot hand it a parser set up with the app's resolver and shared-link handling, and tests cannot give it a fake one. The code that creates the router should supply the parser. A router created without one should still build and simply not resolve deep links. Launch options should behave exactly as they do now.

Right now AppRouter has a private lazy deepLinkHandler that always constructs DeepLinkParserImpl with no arguments, even though its type is the nullable DeepLinkParser. The parser is now built from a DeepLinkResolver and a SharedUrlParser, as the parser test does. So a no-argument construction inside the router probably no longer fits, and it would also tie the router to how screens get resolved. I could keep the lazy property and build the resolver inside AppRouter, but that drags screen-resolution knowledge into navigation code. Instead I'll make deepLinkHandler a constructor parameter that defaults to null, and drop the DeepLinkParserImpl import. Existing call sites keep compiling. Because the type was already nullable, the deep link handling probably already uses null-safe calls, but I'll check that a null parser really does nothing rather than failing. I also need to find the places that construct AppRouter and expect deep links to work, since they must now pass a parser.

While I'm in this file, the postponed and pending launch branches read launchOption.chainState. On ExitPolicy, chainState only returns sharedTransitionParams, so I'll read sharedTransitionParams directly. replaceFragment gets the same value, so behaviour doesn't change. A router test should show that an injected fake parser is the one consulted, and that a router built without a parser ignores deep links without crashing.